The main-screen tests stand in for the system widget service with a hand-built AppWidgetManager subclass. That subclass fans each provider-wide update out to the bound widgets, and it is installed with setSystemService. The result is a second, private idea of how provider updates reach placed widgets. Other test classes, such as the main-actions tests, may not see the same behaviour. I want every test that places a widget to rely on one shared definition of "a provider-wide update reaches each bound widget, as Android does."

Right now bindWidget builds an anonymous AppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) and forwards to the per-id overload. It registers that instance as the APPWIDGET_SERVICE through shadowOf(app), then binds id 1 to ClockWidgetProvider. This works, but it swaps out the real manager for a custom instance. It is also local to this file, so any test that reaches the manager another way gets different behaviour.

WidgetAndServiceTest.ProviderUpdates is the shared shadow that gives provider-wide updates the fan-out behaviour. That file probably needs it to exist or be exposed in this form, and I should check that it is visible to these classes. With it in place I can annotate MainScreenTest with @Config(shadows = WidgetAndServiceTest.ProviderUpdates.class). bindWidget then just takes AppWidgetManager.getInstance(app) and binds id 1 through the Robolectric shadow. The Context and RemoteViews imports become unused and go away.

MainActionsTest also places widgets, probably through bindWidget, so it needs the same @Config. Otherwise its bound widget would stop receiving provider updates once the override is gone. One edge case: shadowOf(widgets) must still resolve to the bind-capable shadow when the custom shadow is active. That depends on ProviderUpdates extending ShadowAppWidgetManager, which I'll confirm. The tests should pin down that a widget bound at id 1 shows the views pushed by a provider-wide update, and that this holds in both test classes.